Adding a picked image as a closing clip after a video sometimes gives a broken result. When one input has no audio, the output either plays the two clips in the wrong order or puts the audio on the wrong clip. When turning the image into a video fails, the code still tries to join a file that does not exist, so the real error gets lost. The metadata readers used to check for audio are also never released. The clips should join in the right order with the sound on the right clip, and a failed step should report its own error.

The background task first runs ffmpeg to turn the image into a short clip, writes it to out_cut, and keeps the return code in rc. It then goes straight on to the join step, whatever rc says. If that first pass fails, the join runs against a missing file and overwrites rc, so onPostExecute probably reports the join's error and not the one that caused it. I want to return right after the conversion when rc is not RETURN_CODE_SUCCESS, leaving rc unchanged. Image_Lab is getting the same early return.

In the join, the code uses r and r1 to read HAS_AUDIO and never releases them. I'll release both once voice1 is read. release declares IOException, so it needs a try/catch, and I'll rethrow, as the other labs do. The real fault is in the filter graphs. Input 2 is a silent lavfi source used wherever a track is missing. In the branch that concatenates [2][1:a], which is probably the case where input 0 has no audio, the video concat runs [v1][v0], so the frames are reversed while the audio keeps input order. The video should be [v0][v1]. In the branch where input 1 has no audio, the audio runs [2][0:a], which puts the silence first and input 0's sound under the wrong clip. It should be [0:a][2]. Every branch then follows input 0 before input 1 for both streams.

A test should join a clip that has audio with an image clip that has none, and the reverse. In both cases the sound should line up with its own frames, and the video order should match the branch where both clips have audio. A forced conversion failure should leave rc at that failure's code and write no merged file.